The chat screen's view model can't support the reworked presenter. Message ids still arrive as Int and are widened to Long before they reach the interactor. The presenter also has no way to ask whether the user has sent anything yet, whether chat info has loaded, or whether a chat action is still sending. Without these, the stop-chat notice logic doesn't work.

Today notifyOnMessageEdit takes an Int id and calls toLong before handing it to chatMessageListInteractor.notifyMessageEdited. notifyOnMessagesRemoved likewise maps a List<Int> to longs for removeMessages. The interactor already works in Long, so the Int signatures just force a conversion. They also invite truncation wherever callers narrow a real Long id to fit. I'll switch both methods, and the ChatScreenView interface, to Long and List<Long>, and pass the ids straight through. Every caller of these two methods then needs a look, since any that still produce Int won't compile until updated.

The presenter now checks hasSentMessage before closing on a stop-chat notice, so the view model must answer that and two observable questions. hasSentMessage is true when the loaded messagesState contains any message that isn't incoming. A null state or null list gives false rather than throwing. startNoticeReady maps chatInfo to whether it is non-null. sendingInProgress maps chatActions to its isLoading flag. I derive these from existing state instead of adding new fields, so they can't drift out of sync. Tests should cover hasSentMessage with an empty list, incoming-only messages and one outgoing message.